In the picture/video list item, the vote, favorite, comment, WeChat and share controls do not work. The vote count never shows and tapping the buttons does nothing. The holder looks these views up by ids that do not seem to match the item layout, so the adapter has nothing to bind them to. The holder should find each control in the layout and expose it under the name the list adapter uses: title, vote count, reply count, cover, vote and favorite buttons with their images and overlays, and the comment, WeChat and share buttons. This matters because voting, collecting and sharing are core actions in the feed.

Today `PictureViewHolder` fills its fields from ids such as `textViewName`, `imageViewCover`, `frameContainer1`, `circleImageView`, `imageView5`, `imageView8`, `imageView7`, `imageView4`, `frameContainer2` and `imageViewVideo`. The picture/video item's controls are probably defined under vote, collect and share ids such as `video_vote_count`, `video_take_vote`, `article_collect_button` and `btn_share_to_wechat_video`. If so, those lookups either return null or land on the wrong views, and the adapter cannot bind the vote count or attach click handlers. `ContentListAdapter` also refers to these views by role, like `voteButton`, `favoriteImage` and `shareButton`. Generic names like `imageView3` or `coverContainer` say nothing about which control is which.

The fix has two parts. I point each existing lookup at the id of the control it actually serves. `nameView` becomes the vote count, `coverView` the vote image and `avatarView` the vote overlay. `coverContainer` becomes the vote button, `frameContainer` the favorite button, and `imageView1`/`imageView2` the collect image and overlay. `imageView3` becomes the current-group/comment control, and `imageView4`/`imageView5` the two WeChat share buttons. Then I add role-named fields the adapter can use. Several lookups stay as they are: `titleView` on `textViewText`, `timeView` on `textViewTime`, the inherited `imageView` on `imageView2` with its `progress_small_gray` placeholder, and `footerLayout` on `linearLayout3`. Those already point at the right views.

I could rename the existing fields outright, but other code may still read `nameView`, `coverView`, `imageView1` and the rest, probably including shared code around `ImageViewHolder`. Renaming would mean chasing all of it at once. Instead I keep the old fields and assign the new names as aliases at the very end of the constructor, after every `findViewById` and the footer margin adjustment. `coverImage` aliases the inherited `imageView`, so the bitmap loader and the adapter see the same view. `ItemViewHolder` and `ItemViewHolder2` get the same treatment, so the adapter sees one vocabulary across holder types.

The aliases are plain references copied once. If something later reassigns an old field, the matching alias will not follow. Nothing in the constructor does that after the copy, but it is worth keeping in mind. If any new id is missing from the inflated layout, both the old field and its alias will be null. The failure would then show up in the adapter rather than here, so the layout files still need a check that every id exists in the picture item. `owner.context.getResources()` is still used for the placeholder drawable, and the layout-param code keeps reading `MyApp.displayScale`.

A test should inflate the picture item layout, build the holder, and assert that every role-named field is non-null. It should also check that each alias is the same object as its source field, for example `voteButton` with `coverContainer` and `coverImage` with the inherited `imageView`. It should confirm that `coverImage` starts with the gray progress drawable. An adapter-level test binding an item should show the vote count in `voteCountText`, and clicks on `voteButton`, `favoriteButton` and `shareButton` should reach their handlers.